The BLE device class no longer lines up with the rest of the BLE layer. The connection base class now takes the scanned-device type as its owner and uses a common scanner for UUID help. The connector registers a scan listener on that scanner. But the device class and its nested Factory still refer to the older factory, advertisement, callback and listener names. The module does not build as a result. The device class and its Factory should work against the current scanner and scanned-device API, with no change in behaviour, so the connector can scan, create and drive these devices again.

Right now the device class builds its three service, notify and write UUIDs through DeviceFactory.toUuid. Its constructor takes an Advertisement and passes it up to GattConnection. GattConnection's constructor now takes a ScannedDevice, and it already calls BleScanner.toUuid for the 0x2902 descriptor, so the superclass call and the UUID helpers no longer resolve. In startSession, the owner is now a ScannedDevice. The code writes owner.connectionState and calls listener.onConnectionStateChanged. Both need to become the state field and the onStateChanged callback. That matches the listener the connector implements, which overrides onStateChanged(device, ConnectionState).

The nested Factory is where most of the mismatch sits. It extends DeviceFactory, adds the service UUID to uuids, and takes a DeviceFactory.Callback in create. The connector now holds a BleScanner.ScanListener, so the Factory has to extend BleScanner and put its service UUID into serviceFilter. create should take a ScanListener and still go through getInstance keyed by the Factory class name, so there is still one scanner instance per class. createDevice and isMatch need to take a ScannedDevice. When the data does not match and a listener is present, the fallback should call listener.createDevice. Otherwise it builds a BleDevice, as it does now. I am only renaming here, not wrapping the old types in adapters. The other classes have already moved, and keeping two parallel API surfaces would just leave dead code behind.

isMatch needs care. It rearranges bytes in the manufacturer data, clears data[7], and writes the array back to the scanned device under the "manufacturerData" key. I have to keep that exact key when switching from setValue to putField, because the constructor later reads getManufacturerData() to parse the advertisement. The return value still depends on checksum2 being zero. The null-data early return stays as it is. The constructor's null guard on the advertisement also stays.

Beyond this class, I still need to confirm that ScannedDevice exposes getManufacturerData, putField, connect, subscribeInfo and a public state field. I also need to check that BleScanner declares createDevice as protected and abstract with a matching signature. For tests, I want to pin down four things. A fresh Factory has the service UUID in its filter. create returns the same instance for repeated calls. A non-matching advertisement goes to the listener's createDevice while a matching one yields a BleDevice. startSession leaves the owner in the Working state and calls onStateChanged once with Working.